Server-status dialogs in SystemUtils are built with a separate AlertDialogBuilder, while the rest of the app uses the confirm dialog. Both should share one builder, and a dialog shown without an explicit message should still tell the user the network connection failed.

Right now showServerStatusDialog builds its dialogs with the standalone com.dratazo.shanwoxing.common.widget.AlertDialogBuilder. For status 0 it makes a non-cancelable dialog with a null click listener set through setOnClickListener and no message. For status 500 it sets "系统正在维护". ConfirmDialog already has a nested AlertDialogBuilder that adds "确定" and "取消" buttons, where a null listener only dismisses the dialog. It also has a Builder subclass that merely forwards to it. Keeping several names for one job invites drift, so I'll point SystemUtils at ConfirmDialog.AlertDialogBuilder and pass the null listener through setPositiveButton.

The status 0 call never sets a message. Under ConfirmDialog's builder it would show no text, so I'll give the builder's message field a default of "网络连接失败，请检查网络设置" and note that in the class comment. Callers that call setMessage, such as the 500 case, should still override it. I'm also dropping the redundant Builder alias, which means AccountFragment's logout dialog has to switch to AlertDialogBuilder. Other users of the standalone builder or of Builder still need a look.

A test should check that status 0 shows the default network message, is not cancelable, and that pressing the positive button just closes it. It should also check that status 500 shows the maintenance text instead of the default.